When several downloads are queued quickly, the download service can save a file under the wrong content ID or image, because each request's details get overwritten before earlier requests are processed. Each queued download should use its own path, content ID and image. Also, if writing a download fails partway through, the file and network streams stay open and leak. They should always be closed.

Right now `onStartCommand` copies `download_file_path`, `content_id` and `content_image` from the incoming intent into the `downloadPath`, `contentId` and `contentImage` fields. As an IntentService, `onStartCommand` runs on the main thread for every start, while `onHandleIntent` runs later, one intent at a time, on the worker thread. A second start therefore overwrites those fields while the first download is still queued or running, and the earlier job ends up using the later request's values. The fix is to read the extras inside `onHandleIntent`, keeping the same null check, so the fields always match the intent being processed. I'm leaving the `mDatabase` setup in `onStartCommand` as it is.

For the write loop, any IOException from `bis.read` or `output.write` currently skips `output.close()` and `bis.close()`. I'll wrap the stream work in nested try/finally: the inner finally closes `output`, and the outer finally closes `bis`, so both close on every path. `onDownloadComplete` and `flush` keep their place inside the inner try. The `else` branch that closes `bis` and returns stays unchanged. A test should queue two intents back-to-back and check that each completed download records its own content ID. It should also make the read throw midway and check that both streams still get closed.